When a completed dedication with a video is opened on the support detail page, the video thumbnail is built from the remote video on the UI thread. That stalls the screen, and it can trigger an ANR on slow networks. The page should stay responsive, and the thumbnail should appear once it is ready.

Right now, when `complete && is_huixiang` holds, the detail handler calls `AppUtils.createVideoThumbnail(videourl, ...)` directly. It passes the layout params width and height of `imgVideoPic` and sets the result on the view. Building a thumbnail from a remote URL probably means fetching data over the network, and this happens in the code that fills in the text fields, which looks like the UI thread. The page freezes until the fetch finishes. The fix is to do the fetch on a worker thread and post only the `setImageBitmap` call back through `runOnUiThread`. A plain `new Thread` with a Runnable matches the style of the surrounding code. I prefer it to pulling in an AsyncTask or an executor for a one-off call. The URL gets copied into a final local so the Runnable can capture it.

Some edge cases need attention. The helper may return null on failure, and setting a null bitmap just leaves the view empty, so that is acceptable. If the activity is finishing when the thread completes, the posted update still runs against the view. That is worth a look, but it is probably harmless. Reading the layout params off the UI thread only reads fields. The `android.graphics.Bitmap` import is needed. A test should confirm the page shows immediately and the thumbnail fills in later.